The spectate list screen's panel looks dimmed and washed out. The translucent backdrop tint seems to be applied twice, and one of those passes lands on top of the panel. The tint should be drawn exactly once, underneath the panel, so the panel texture and entries show at full brightness.

Right now SpectateListScreen overrides method_25420 to fill the screen with 0x30000000, and method_25394 calls it first, then tiles PANEL_TEXTURE at panelX/panelY. The comments suggest the base class's method_25394 also calls method_25420, probably later in render after the panel is drawn. That second call lays the tint over the panel. I can't just drop the explicit call, as MapVoteScreen does. The only remaining tint would then come from the base render, which would still dim the panel. A guard flag like RoundResultsScreen's skipBackdrop would also work, but it adds state and a try/finally for no gain here.

So I'll make method_25420 draw nothing and do the fill myself in method_25394, before the panel. One thing to check is whether anything else relies on this screen's method_25420 to paint the tint, because that call would now draw nothing. A test should confirm the tint shows around the panel at 0x30 alpha, applied once, and that the panel pixels are not darkened.